The emulator-driven test classes prefix every test method with a journey number: j09_ through j16_ in PlayTest, j01_ and j22_ in StartTest, j17_ and j18_ in StoryTest, j02_ to j08_ and j19_ to j21_ in MenuTest. Their class comments repeat those numbers. The numbering means nothing to someone reading a test report or the code. It also forces a renumbering whenever a test moves or is added. One name, j11_pickupsScoreWithACombandHealUpToFour, has a typo. The test names should read as plain descriptions of behaviour, with no numbering, and the typo should be fixed.

In PlayTest each @Test method is named like j09_stageLoadsStepByStepIntoPlay. The class Javadoc says "J9..J16: loading a stage and playing it to its clear." The rest of each name already describes the behaviour, so the jNN_ prefix only adds an ordering that JUnit does not use, because nothing here fixes method order. Those numbers also tie the file to a shared list spread across StartTest, StoryTest and MenuTest. Inserting a new journey would mean renaming methods in several files. I want to drop the prefixes and keep the descriptive remainder as it is. That way each name still matches what its body asserts.

While renaming I also correct "ACombandHeal" to "AComboAndHeal" in the pickup test. The Javadoc loses its numeric range and keeps the description: "Loading a stage and playing it to its clear." The other three test classes get the same treatment so the suite stays consistent. StartTest's comment becomes "The start and the saved progress." StoryTest's becomes "A speaker's dialog and a trap's cutscene." MenuTest's becomes "The menus, prompts, help, about and pause."

Two alternatives come to mind. One is to keep the numbers but move them into comments. The other is to use a JUnit ordering annotation. Neither is worth it. The tests each start from Game.start, Game.play or Game.toMenu, so they set up their own state and should not depend on running in a particular order. I still want to check whether anything outside these files refers to the old names, such as a test filter or a document that lists journeys by number. If something does, it needs updating too.

Nearby comments get the same clarity pass. In GameCanvas, the local variable tileRows actually holds the kit width in tiles, as the existing comment says. So I rename it to kitWidth where regionX and regionY are computed, and the arithmetic stays unchanged. In Animation, the comment for types 81-87 should say "sprite bank" instead of "frame set". No behaviour changes, so the existing assertions stay as they are. The only check is that all renamed tests compile and still run under the Emulator runner.